The user profile grid's supporting code does not compile against the real Compose and view-model types. The shadow state uses an unclear type called fi0 instead of Brush, and the loading check reads a state field that does not exist. The profile screen must build again and show its loading placeholder correctly.

LazyGridContent builds the profile grid. It holds a MutableState of an unclear type fi0 for the header shadow. While channels load, it shows a shimmer placeholder, decided by profileState.value.isChannelsLoading. ProfileItemContent and SizeChangeHandler take the same fi0 state. The shadow is really a gradient from createShadowWithColor, which returns a Brush, so the state should be typed MutableState<Brush>. The loading flag the state class offers is probably isLoading, so the check should read that instead. That keeps the rule that only the placeholder is added during loading, with channels and the empty state skipped.

The same type change has to go everywhere the state is passed. SizeChangeHandler needs to call createShadowWithColor, which must stop being private. It also has to convert through toArgb, because darkenColor takes a Long. EmptyStateItem's field access needs checking too. A test should check that a loading state yields only the header and the placeholder, and that a color change writes a darkened Color and a matching Brush.